When a colour-splash mask has an eighth blend layer, that layer is drawn from the wrong overlay image: the second blend's picture is used, with the eighth blend's opacity. Themes such as vintage2 then render with the wrong overlay. The eighth blend should use its own image.

In the blend-8 branch of MaskRenderer, the code builds the overlay path from the storage root, the colour-splash directory and task.folderPath. For the file name it calls currentMask.getBlend2Image(), but it takes the opacity from getBlend8Opacity(). So the eighth layer decodes blend 2's base64 .txt file and scales it to the screen. It then hands that bitmap to the colour-dodge filter (g.a.a.a.a.o) with blend 8's alpha. This looks like a copy-paste slip. When a mask defines a distinct blend8 file, the result is visibly wrong, or the read fails if blend 2 is absent.

The fix is to read getBlend8Image() so the image and opacity come from the same layer. MaskViewBuilder has the same mismatch in its equivalent branch and needs the same correction. A test should open a theme whose mask has its own blend-8 overlay and check that a colour-dodge filter ends up with a non-null bitmap.